Our bottom sheet dialogs, such as the time-sale ad sheet, are declared with a bare Hilt `@AndroidEntryPoint`. That leaves their real base class up to whatever Hilt infers from the generated `Hilt_` superclass. Each should extend the shared bottom sheet base from baseapp explicitly, so they all pick up its common behaviour the same way.

Right now `TimeSaleAdBottomSheetFragment` extends `Hilt_TimeSaleAdBottomSheetFragment` under a plain `@AndroidEntryPoint`. Hilt then takes the superclass of the generated class from whatever the source declares. Since the class names the `Hilt_` type directly, the annotation probably needs the base passed as its value argument so Hilt knows what to generate. I want that base to be `BaseBottomSheetDialogFragment` from `com.tortario.qanda.baseapp.ui.base`. The alternative is the Gradle-plugin style of extending the base directly, but that would break from the `Hilt_` convention every other sheet here uses, so I pass the class to the annotation and keep the existing superclass name.

The same edit goes on every bottom sheet and dialog fragment in login, crop, academy, premium, notice, review note and Q&A. Each one needs the import. I should still check whether `BaseBottomSheetDialogFragment` overrides `onCreateDialog` or theming. If it does, classes that build their own `BottomSheetDialog` could behave differently. A test should confirm each fragment is an instance of `BaseBottomSheetDialogFragment` and still gets its injections.